The scene strategy presenter still refers to the old homes of the API client, the API observer, the scheduler helper and the service interface. Other screens have already moved to the shared client, network, observer and api packages and to the RxJava Observable type. Its scene-list mapping function has also been renamed. The presenter should build against those shared pieces so that loading scenes keeps working the same way as on the home screen.

StrategyPresenter returns early when the request comes from the user and strategies is not empty. Otherwise it requests getSceneList for SessionManager.spaceId and passes Schedulers.io to the single-letter method b. It maps the result with DbTaskDispatcher.loadSceneList and combines it through r with the scene icons and the device list. These are typed with an unclear x5.f_2 class. Since the shared helpers have moved, I'm switching the imports to client.ApiClient, network.ApiObserver, observer.RxTransformers and api.ApiService. I'm typing both observables as io.reactivex.Observable and passing RxTransformers.ioToMain, which matches what HomePresenter now composes with. The loadSceneList reference becomes DbTaskDispatcher.extractList. I'm not reshaping the call chain, because the goal is alignment, not new behaviour.

I still need to check three things. extractList should do the same mapping loadSceneList did. ioToMain should still move work off the main thread. The b, k and r calls should exist on the Observable type with matching meanings. The early return and the refresh-hiding observer stay as they are. A test should pin down that the scene list, icons and devices still combine into strategies. It should also confirm that the refresh indicator hides on both success and failure.